In the movie detail stills section, once a movie with no stills has been shown, the "全部剧照" title row stays unclickable. This holds even after the view is bound again to a movie that has stills. Tapping the header should open the stills whenever picNum is above zero, however the view was bound before.

Right now, when movieStillVo.picNum is 0, the bind code in MovieDetailStillView hides actionView and arrowView and calls titleLayout.setEnabled(false). The visibility calls run on every bind, so they switch both ways. The enabled state does not: nothing ever sets it back to true. A recycled view that first saw picNum 0 keeps a dead title row for good, even though the action and arrow views reappear once picNum is above zero. The stale comment here admits this, so I'll rewrite it.

The fix is to give the non-zero branch an explicit setEnabled(true), so the state tracks the current data the way visibility does. The companion video view needs the same fix in its else branch. A test should bind with picNum 0, then bind with a positive picNum, and check that titleLayout is enabled and its click listener fires. It should also check that binding 0 again disables it.